When Google sign-in fails on the login screen, the loading dialog stays up. The user is left looking at a spinner and cannot tell the attempt failed or try again. On failure the dialog should close, and the user should stay on the login screen.

In handleSignInResult, completedTask.getResult(ApiException.class) either returns the account or throws ApiException. LoadingDialog.dismissLoading() is called only on the success path, right before mPresenter.registerUser. The catch block only logs e.getStatusCode() and the status-code string, so the dialog is never dismissed on failure. The dialog was probably shown before the sign-in intent launched, so nothing else will close it.

I am adding the same dismissLoading call at the start of the catch block, and updating the method comment to say the dialog is dismissed on failure too. A finally block would also work, but the success path dismisses before registerUser, and that order is worth keeping, so an explicit call in each branch is clearer. The catch still covers only ApiException. Whether other exceptions can escape here still needs a look. A test should check that an ApiException result dismisses the dialog and never calls registerUser.